When another curator's profile showing her reviews is open and the app is sent to the background, the app crashes while saving the review list's state. Saving should succeed and keep the scroll position, so users don't lose the app whenever they switch away.

In onSaveInstanceState, ProfileReviewArticleListFragment casts binding.epoxyRecView.layoutManager to GridLayoutManager to read findFirstVisibleItemPosition. The comment says the cast depends on the list using a grid. The crash when backgrounding another curator's page with reviews probably means that, at least there, the list uses a plain LinearLayoutManager, so the cast throws. The fragment takes a caller argument, so the layout may depend on where it is hosted, but that still needs a look. I could branch on caller or use a safe cast and skip saving. Casting to LinearLayoutManager is simpler. GridLayoutManager extends it and findFirstVisibleItemPosition lives there, so both layouts keep working and the saved position is unchanged for grids. I'll swap the import and update the comment.

The test should build NewOtherProfileActivity for curator 2 signed in, wait until her reviews show, then pause, stop and save instance state. It should not throw.